The test for a refused purchase on the get-coins screen carries its own workaround that sets up WorkManager by hand, because the test manifest has no start-up provider. That setup should no longer live in this test. The test should run against the same WorkManager setup as the rest of the suite, so this class stops owning a hand-rolled copy that can drift from the app's configuration.

Right now packagesFromServerAndRefusedPurchaseAddsNoCoins first calls a public static initWorkManager helper. The helper tries WorkManager.getInstance on TwineApplication.getInstance(). If that throws IllegalStateException, it calls WorkManager.initialize with a Configuration whose default process name comes from Application.getProcessName(). Its comment says this exists because the app's merged manifest initialises WorkManager through a start-up provider, and the test manifest has none. A workaround like that, kept inside one activity test, duplicates configuration and only covers tests that remember to call it. I'll take the helper and its call out, and drop the imports only it used: Application, Configuration and WorkManager.

Because the helper is public static, I still need to check that no other test calls it. I also need to confirm that WorkManager is now ready some other way under Robolectric, probably through the test application or shared test setup, since this is the only file I'm touching. The test's assertions stay as they are: after the refused purchase, the reloaded user still has 0 credits. If WorkManager isn't initialised elsewhere, this test should fail loudly with IllegalStateException rather than pass by accident.